The SmartLink retrieval task still refers to Engage constants and a preferences method by their old names. It gets out of step with the renamed Constants.Engage members and the EnginePreferences API that the rest of the SmartLink code now uses. It needs to compile and behave as before, including its 401 retry path.

Right now SmartLinkRetrievalTask reads the request URL from Constants.Engage.SMARTLINK_URL. On a 401 it clears the token with EnginePreferences.removeKey("authToken"), builds a new EngageTask and tags it with Constants.Engage.DeliveryReceiptJob.SMARTLINK before enqueueing it. The sibling classes, TrackClickErrorListener, SmartLinkImpl and AppInstallTracker, are moving to remove2 for the token, to Constants.Engage.RequestType for job types and to lower-case URL fields. This file has to follow or it stops compiling. I'm doing a straight rename and not adding compatibility aliases, because keeping two names for the same thing would make things drift again.

Behaviour must not change. It should be the same URL string, the same "authToken" key removed, and the same SMARTLINK job type requeued once per 401. That assumes the new constants hold the same values, which I still need to check against the constants definitions. A test should pin down two things. First, a 401 clears authToken and enqueues exactly one task whose jobType is RequestType.SMARTLINK. Second, the request goes to smartlinkUrl.